The pay query's totals come out wrong. The company, personal and overall sums are added up as floats, so two-decimal amounts drift: rows of 1.10 and 2.20 may not show as 3.30. Whole sums also pick up a stray ".0", so 100 shows as "100.0". The totals should be exact decimal sums of the AAE080 and AAE081 amounts. They should keep the decimal places the amounts have, giving "3.30" and "6.60" and plain "100". These figures are money shown to users, so rounding noise or odd formatting is not acceptable.

Today the response parser keeps pTotal, cTotal and total as float. For each row in DATALIST it adds Float.parseFloat of AAE081 to the personal total and AAE080 to the company total. It then sets the three totals with cTotal + "" and similar. Binary floating point cannot hold most two-decimal amounts exactly, so sums like 1.10 + 2.20 can print as 3.3000002 or 3.3. Float-to-string conversion also gives "100.0" for a whole sum, and the existing comment describes that as intended. The drift and the format are both part of the problem.

I'll switch the three accumulators to BigDecimal starting at BigDecimal.ZERO. I'll build each amount with new BigDecimal(String) from the raw field, add with add(), and form total as pTotal.add(cTotal). The string constructor matters. Going through a double would bring the binary error back, while the string keeps the scale, so "1.10" has scale 2. Addition takes the larger scale, so "0.10" plus "0.20" gives "0.30" and "40" plus "60" gives "100". I'll output with toPlainString() rather than toString(), so large or oddly scaled values never come out in exponent notation. I'll avoid rounding to a fixed two places because the wanted output is "100" for integer amounts, not "100.00". The comments that describe float strings need rewriting to match.

For edge cases, new BigDecimal throws on a null or non-numeric string, as Float.parseFloat already did, so a missing amount fails as it did before. With an empty list, all three totals come out as "0". A test should feed two rows with two-decimal amounts, such as 1.10/2.20 and 2.20/1.10. It should assert that the company and personal totals are "3.30" and the overall total is "6.60".